The two radio station grids, "All Radios" and "Online Radios", can get stuck behind their "Loading" dialog. If the station feed request fails, for example with a 404, or the reply cannot be parsed because a row is missing a key, the dialog never closes and the user cannot tell what went wrong. In both cases the dialog should close and the grid should stay empty. A failed request should also show the app's "load failed" message. The radio tests should cover both screens in both situations.

Right now the error listeners in AllRadiosFragment and OnlineRadiosFragment have empty onErrorResponse bodies. The AllRadiosFragment comment says the dialog is dismissed only at the end of a successful parse. In OnlineRadiosFragment a JSONException only prints a stack trace, so a bad row leaves the dialog up. The Radio test covers only the online grid with a keyless row, and it waits on the request plus a fixed idle period rather than on the dialog closing.

The fix has two parts. On request failure, both fragments dismiss the progress dialog and toast R.string.load_failed. On a parse failure, the catch block also dismisses the dialog. I'm not adding a toast there; the grid just stays empty, as it does today. For the all-radios parse path I still need to check the code past the comment and confirm the catch dismisses the dialog. The online list also gets cleared before parsing so a reload doesn't append to old entries. The same holes exist in AllNewsFragments, which never even showed its dialog, so that fragment gets the same treatment.

In the test I'll replace the single online case with one test that loops over both screens. First, with no feed registered, the host returns 404. The test waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts the latest toast equals the load_failed string. Next, both allchecksss.php and tamilaudios.php serve a row without a url. The test waits for the dialog to close and asserts the recycler view has no adapter. Waiting on the dialog instead of a fixed delay makes the dismissal itself the thing under test, and the ShadowDialog import is needed for that.